The list and iterable parameter helpers in ApiMethodRequest join values through a collections helper with an unclear name and a numeric bit-mask for defaulted arguments, which makes the joining behaviour hard to read or check. They should call the standard Kotlin join function directly, while producing exactly the same comma-separated strings.

Today `putListParam` and `putIterableParam` both call `u_2.a0` with a separator of ",", several nulls and a trailing integer (30 or 62). That integer appears to be a mask of which arguments fall back to defaults. As far as I can tell, 30 defaults prefix, postfix, limit and truncated but passes the transform, and 62 defaults the transform as well. I'll replace these with `CollectionsKt.joinToString` and spell out the standard defaults: empty prefix and postfix, limit -1, truncated "...". This keeps the output identical without relying on the mask. I'm not just renaming the helper, because keeping the mask would keep the same opacity. I'll also refer to the transform as the nested `InternalApiMethodCall.sakcspm` rather than through the `$` name. That class and its constructor still need a check to confirm they resolve that way.

The join always returns a non-null string. An empty collection therefore gives "" and never null, so the comment about a null result storing nothing is worth rechecking against `putParam`. Tests should pin down comma-joined output with no prefix, postfix or truncation, output for an empty input, and that `putListParam` still applies its transform to every element.